The class timetable image screen talks to the wrong backend calls. Loading the current timetable asks for a message detail, and uploading a new image records a signature status, so the timetable is never fetched or saved. Teachers should see and replace their class's timetable image.

Right now ImageUploadPresenter.fetchFileUrl calls getMessageDetail(classId) on the teacher data interface and casts the result to a FileModel to read fileurl. That endpoint has nothing to do with a timetable, so the cast probably fails or fileUrl ends up null. The upload path gets a token, pushes the picture through QiniuUploader, and then passes the URL to getSignatureStatus(classId, url), which records nothing about the timetable. The method names on the interface do not match what the endpoints do. That looks like the same mix-up being fixed across CommonDataInterface, for example getHomeworkPage becoming getTeacherSentSmsList and getClassRoster becoming applyJoinClass.

The fix here is to call getClassTimetable(classId) to fetch and uploadTimetable(classId, url) to save. I keep the FileModel handling, the null and empty-URL check, and the fileUrl assignment in doOnNext as they are. I should check that the teacher data interface has both methods with these signatures. A test should check that fetch sets fileUrl from the timetable response, and sets it to null for a null model or an empty fileurl. It should also check that a successful upload stores the uploaded URL.